The wallpaper detail test for locked items is flaky and slow. It sleeps for a fixed time and then checks whether the bottom card is visible. It should wait only until that card appears, and again until it hides after swiping to the second image, so the test passes reliably and without wasted delay.

Right now, after opening `WpDetailsActivity`, the test calls `waitFor(3) { false }`, which is a plain sleep: the condition never becomes true, so it always runs out the full window. Then it asserts `cvBottom.isShown`. After setting `vpImage.currentItem = 1` it does the same with `waitFor(2) { false }` and asserts the card is hidden. If the UI settles late, the assertion fails. If it settles early, the test waits for nothing.

`waitFor` already takes a predicate. It probably returns whether the predicate came true before the timeout. So I can poll the real condition and wrap it in `assertTrue`, once for the card being shown and once for `!cvBottom.isShown`. I'll use the helper's default timeout, which I still need to confirm is long enough for the pager and layout animation. The later `waitFor(3) { false }` after the download click stays as it is for now. The test should still pin down that the card shows on the first item and hides on the second.